Null-argument checks across the codebase go through an unclear helper, `d0_2.m` (and `d0_2.h` for equality), imported from `app.wallet.ui`. Serializers, events and composable lambdas end up depending on a UI package for a basic runtime check. These checks should use the standard Kotlin runtime intrinsics, keeping the same parameter-name messages, so the dependency is clear and makes sense.

In AssignmentHourSerializer, `deserialize` calls `d0_2.m(decoder, "decoder")` before it takes the descriptor and opens a composite decoder. `serialize` casts the object to AssignmentHour and then calls `d0_2.m` on the encoder and on the value, labelled "encoder" and "value". Everything else in the file does not depend on that import, so the import swaps to `kotlin.jvm.internal.Intrinsics`. Each `m` call becomes `Intrinsics.checkNotNullParameter` with the same name string, so the messages keep naming the same parameters. I keep the fully qualified call form so it matches the sibling files. The checks stay in the same position. In `deserialize` that means before `decoder.b(descriptor)`, and in `serialize` after the cast. A null object still passes the cast and then fails the value check.

The same swap applies everywhere `d0_2` is used. In some places `d0_2.h` is also used, in equals methods such as OnEmailChange, and it maps to `Intrinsics.areEqual`. Before that mapping goes in, I should check that `h` has the same null-tolerant equality semantics. I also need to check whether `d0_2` has other members or callers that still need it. Tests should cover two things: passing null for the decoder, encoder or value throws the standard null-parameter exception naming that parameter, and a round-trip of a valid AssignmentHour still works.